A round can't actually be played. Blanks in the equation don't react when a symbol is dropped on them, and a placed symbol doesn't settle onto its blank. The menu and new-equation flows have no clean way to end a running round. Players need to drag symbols into blanks and solve the equation. Going back to the menu must leave the clock and its sound loops stopped and reset.

Right now restartGame stops and resets the timer, resets the round and penalty on GameManager, and launches gameStartTask. GameManager now exposes a clock and has a private startTask. startTask is becoming public so this screen can start it from its own thread. In setupEquation, only bracket blanks get special handling: they are marked visited. The non-bracket blanks that should accept symbols never get symbolListener attached to their bounds, so drops on them are probably never noticed. Also, the root group has had press and move disabled. In ExpressionCellUpdater, the dropped item is moved using its alpha and rotation instead of the blank's position. I'm fixing those alongside this.

I'm adding a public stopGame that clears running, pauses GameManager, which per the intended behaviour should silence the clock and warning loops, and resets the clock to 60 s. Menu and new-equation transitions can call this, which is better than each caller poking at timer internals. restartGame keeps its shape but uses getClock() and startTask. The round and penalty resets go out of it; whether startTask covers them still needs a look. A test should play a round from the strip. It should check the count and start sounds, the clock reading after advancing, and a symbol dropped on a free blank becoming linked. Dragging that symbol off the blank should return it to the tray and free the blank.